Two comments in the party upkeep logic name the wrong counter. They say countB, but the code decrements and tests countA. Anyone reading them could think the wrong field drives the offset-32768 marking and the gold-shortfall penalty. The comments should name the field the code actually uses.

In the per-unit loop, the code decrements getUnit(i).countA when offset equals 1. When countA is at or below zero, it sets offset to 32768. The comment above that check says "countB," which contradicts the condition right under it. A second comment, before the gold deduction, says the demon loses 2 countB per tick once gold runs out. Gold is reduced by field 9 of the 14-short stats entry for partySlots[0]'s unit. The surrounding code elsewhere works on countA, so "countB" there is probably also a mislabel. I still need to confirm this against the branch that follows the gold check.

Behaviour stays exactly the same. The conditions, the 32768 marker and the gold arithmetic are untouched, so only the two comment words change. Nothing needs a test. The one thing to verify is that the penalty branch really subtracts from countA.